When the user switches channels, the user log records the time spent on the previous channel under the ID of the new channel. Reports then credit listening time to the wrong channel. Each channel should get its own elapsed time, and a test should prove it.

In UserLog, PlayChannel works out lDiffTime from the current channel's open time. If it is more than 1 second, it appends a RECORD entry. Only after that does it store strChannelID into m_strCurrentChannelID and reset m_lCurrentChannelOpenTime. The trouble is that the RECORD is built from strChannelID, which is the incoming channel, while the elapsed time belongs to the outgoing one. The fix is to build the record from m_strCurrentChannelID. The rest of the ordering stays as it is, because the update and the time reset already come after the append. I also need to check how Close handles the last channel, so it is not credited twice or dropped. I haven't confirmed that.

For the test in AccountTest, I open a UserLog, play "11", wait long enough that the diff is over 1 second, then play "12" and close. Times are truncated to whole seconds, so I sleep a bit over 2 seconds to be safe. The test asserts that GetUserLogString contains a record starting with "11:", which the old code would never produce on that switch.